Job list rows can only be filled in from inside subclasses of the shared job list view holder today. Its title, subtitle, description, location and salary setters, the employment-type icon helpers, the keep-button state and animation listener, and the row view and inflater are all protected or private. We want row binding and the keep-button wiring to be driven by helper classes elsewhere in the app, the same way our newer screens hand clicks and observers to outside handlers. Rows must look and behave exactly as they do now, including icon order and salary highlighting.

AbstractJobListItemViewHolder is the base for the job list rows. It holds the row's context and view, a LayoutInflater, a Picasso callback for the job image, and an anonymous KeepButtonChangeListener named mKeepButtonAnimationLister that plays the keep-button AnimationDrawable. It also has a set of small binders. setTitle, setSubtitle, setDescription and setLocation write into TextViews. setSalary bolds the salary and colours each regex match. setKeepButtonState drives the KeepAnimationImageView. clearSearchIcons assigns and empties mSearchIconContainer, and the add...Icon functions inflate an icon item into that container through the private addIcon. All of these are protected or private, so only subclasses can call them.

The need is that binding logic should live outside the view holder hierarchy. The newer onboarding fragments work this way: they expose public fields and let handler classes such as AreaOrStationClickListener and AreaOrStationEventHandler work on them. A separate binder or listener cannot call a protected Kotlin member, and it is not a subclass, so the visibility has to widen. I'm making the binders, addIcon, layoutInflater, the view property and mKeepButtonAnimationLister public. I'm keeping the existing names, including the misspelled listener name, because subclasses and probably other code already use them and renaming would add churn for no gain. context stays protected and appContext stays private, because nothing outside needs them.

I could add one public bind method that takes a job model and calls the protected pieces internally. That would keep the surface small. But it would tie the base class to one data shape, while the subclasses today choose which icons to add and in what order. Opening the existing small functions keeps that choice with the caller and does not change how any of them behave.

Opening the API exposes an ordering hazard that used to stay inside subclasses. addIcon reads mSearchIconContainer, and only clearSearchIcons assigns it. An outside caller that adds an icon before clearing will hit the lateinit and throw. The KDoc on clearSearchIcons already states this rule, so I'll keep it, since it now matters to a wider set of callers. Icons are appended in call order, so whatever code takes over binding now decides the on-screen order. The note about assigning the keep-button listener before onChanged runs also still applies.

Subclasses should compile unchanged, because public is wider than protected and none of these members are open for override. I still need to check whether any subclass declares its own view or layoutInflater property, which would now clash, and whether any caller was leaning on private addIcon being hidden. The calling side, meaning whatever helpers end up binding rows, needs to be written or switched to these members, and that work is probably in the other files changing alongside this one.

Tests should pin down behaviour from an outside caller. After clearSearchIcons, calling addPartTimeIcon(true) and then addPermanentStaffIcon(true) should leave two children in that order. A false flag should add nothing. Calling clearSearchIcons again should drop the icons from the previously bound job. setSalary should leave the text bold, colour only the matched parts, and show the text uncoloured when nothing matches. setKeepButtonState should pass both flags through to the keep button unchanged.